Two bugs in the create-profile dialog's profile table. First, clicking in the empty area below the last row fails instead of simply doing nothing. Second, when profile-changed events arrive quickly, a refreshed profile can land at the wrong position, or the wrong row can be replaced, because earlier changes to the table are not yet applied. Refreshed profiles should keep their place, and such clicks should be ignored.

Today the profile-change handler calls getTableRowValue(profile) on the thread that delivers the event. It remembers that index and then posts a Runnable via SwingUtilities.invokeLater that removes the row and calls addData at the same index. If earlier posted updates, or other edits to tableModel, have not yet run, the captured index can be stale. The Runnable would then remove and reinsert at the wrong row. It also reads the table model off the event thread. I'll move both the lookup and the null check into the Runnable, so the row is found on the EDT after everything posted before it has run. If the profile has no row by then, the Runnable just returns. Keeping the early skip outside as well would still read the model off-thread, so I'm dropping it.

In mouseClicked, rowAtPoint gives -1 for a click below the last row, and that -1 then goes straight into table.getValueAt. I'll return early when the row is negative. A test should cover a click in the empty space, and two rapid updates checking that row order is preserved.